The notice presenter's methods are named after view states: showEmpty, hideEmpty, showRetry and showInContext. They actually start and cancel network requests. Callers such as the main fragment read as if they toggle UI, which misleads anyone maintaining them. The names should say what each call does.

In the main fragment, onStart calls presenter.showEmpty and onStop calls presenter.hideEmpty. When event case 2 arrives with a logged-in user, it calls showRetry and then showInContext(getContext()). According to the presenter's own doc, showEmpty posts the getTabTips and getDynamicData requests. hideEmpty cancels those pending calls, showRetry just repeats showEmpty, and showInContext fetches the app config. None of them shows or hides anything. The names look like they came from a generic view-state template. TagView reuses the same template for entirely different work, so the names say nothing there either.

I'll rename the NoticeView methods to loadTabData, cancelRequests, reloadTabData and loadAppConfig. I'll update the presenter, its class doc, detach, its test, and these call sites. I'm renaming rather than adding wrappers because the old names have no honest meaning worth keeping. Behaviour stays identical, including the login guard. TagView gets its own rename in the same pass. Its callers in the category list fragment need updating too. The existing tests only need to switch to the new names and should keep passing unchanged.